The data binding classes, ActionCardBinding among them, use meaningless parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. Anyone reading the constructors or the onFieldChange and setVariable overrides has to work out what each argument is, and that makes the slot-to-view casts harder to check. I want these parameters to have descriptive names that say what they hold, consistently across all the binding classes, with no change in behaviour.

ActionCardBinding has two constructors. The first takes a DataBindingComponent and a View. It calls mapBindings with a count of 7, includedLayouts and viewsWithIds, then delegates to the second constructor with the resulting Object array. The second constructor passes slots 5, 6, 2, 1, 3 and 4 to the ProfileBinding superclass, each cast to its view type. It then stores slot 0 as rootLayout4, clears that view's tag, sets the root tag and calls invalidateAll. onFieldChange always returns false and setVariable always returns true. Every parameter in these methods carries a generic param-prefixed name, so nothing tells the reader that the array holds the mapped views, or which int in onFieldChange is the local field id and which is the field id.

I'm only renaming. The first two constructor parameters become bindingComponent and root, and the array becomes bindings. onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and variable. These follow the roles each argument plays in the data binding API, and I'm applying the same names to the sibling classes ScoreCardBinding, FrameBinding3, WebViewBinding2 and BetSlipFormBinding3 so they all read alike. I'm deliberately leaving the slot indices, the casts, their order, the mapBindings count and the method bodies untouched. Reordering the arguments to follow slot order would change which view reaches which superclass parameter. The existing comment about slot order stays accurate.

The risk here is a missed reference. Any leftover paramView or paramArrayOfObject would fail to compile rather than change behaviour, so a clean build is the main check. Behaviour should be identical. A test could inflate each layout and confirm that the binding's views are non-null and of the expected types, that setVariable returns true and that onFieldChange returns false.